The static flag on UnZIPListView that marks a folder listing as in progress is called hiddenFilesShown. That name suggests a setting about hidden files, which misleads anyone reading the loader or the tests. It should carry a name that says a load is running, with behaviour unchanged.

Today ListFileLoader.run takes the UnZIPListView class lock and returns at once if hiddenFilesShown is set. Otherwise it sets the flag and clears it in a finally block, so only one load runs at a time. The test base class MainViewCase resets the flag to false between tests because the statics outlive a test. Its settle() waits until the flag is false and the adapter count matches fileList. Nothing in these lines uses the flag for hidden files, so the name is simply wrong. I am renaming it to listLoading rather than adding a second flag, which would leave the misleading one behind.

The rename has to reach the field, both writes and the guard in the loader, the loader's comment, the reset in the test setup, and the condition in settle(). Other references elsewhere in the project still need a look. The tests should keep showing that settle() only returns once loading is clear and the adapter reflects the full list.